The backup client keeps a single remote target that every operation reuses, so when several jobs run at once one job can send its request to another device's agent. If setting up the REST connection to an agent fails with an I/O error, the client quietly keeps using whatever target was there before. And stopping a scan before any other operation has run fails because there is no target yet. Each operation should reach the agent it was meant for or fail cleanly, and stopping a scan should work at any time.

Every public operation in BackupRMIClient follows the same pattern. It checks isBound(), calls a lookup that assigns the shared backupServer field, and then calls a method on that field. For agent devices, the lookup builds a BackupRestClient from the device's agent IP and credentials. If that constructor throws IOException, the lookup only logs it and carries on. The field keeps its previous value, and the comment there claims that callers null it first. Some callers, such as CompareOnAgentAfterBackup, do set backupServer to null when isBound() fails. Whether every path does, and whether it happens before each lookup, still needs a check. On a path that doesn't, the next call goes to the last device's server.

The larger problem is that nothing guards the field. Two threads can run RunBackupAsync for different devices at the same time. Thread A looks up its server, thread B overwrites the field with its own, and then A's call is sent to B's agent. The registration of the callback listener after the lookup has the same race. stopScan does no lookup at all. It dereferences backupServer as it stands, so if no earlier operation has run, it throws a NullPointerException that its RemoteException catch doesn't handle.

I could refactor the lookup to return a server and keep it in a local variable in each method. That would be cleaner, but it touches every operation and the registration logic that relies on the field. Making each public operation synchronized keeps the existing structure and makes the lookup-then-call sequence atomic per instance. The cost is that operations on one client are serialized. Many of them are "Async" entry points and probably return quickly, but terminal commands and the compare/SHA256 calls will now wait behind each other. I'm accepting that in exchange for correct targeting. I'll apply synchronized to every operation that touches backupServer, including the terminal, terminate and compare methods, so that no unsynchronized path can change the field.

For the IOException, I'll rethrow it as a RemoteException wrapping the cause, after the existing log line. The operations already catch RemoteException, so the failure becomes a FAILURE result, plus the FINISHED event where that method fires one, and no stale target is used. RemoteException is itself an IOException, and throwing it from inside that catch block is fine. I need to confirm that the lookup's signature declares RemoteException. Throwing also skips the listener registration for that call, which is what I want.

For stopScan, I'll keep using whatever target an earlier operation left. Only when the field is null will I call LookupRMIServer(null) to reach the configured host. I'll also catch MalformedURLException, NotBoundException and ConfigurationException next to RemoteException so that lookup failures are logged instead of propagated. I still need to check that the lookup handles a null device by falling back to the configured host. Runtime exceptions will still reach callers, as the Javadoc says for the other methods. I'll update the comments on the lookup catch and on stopScan to match.

Tests should cover several cases. Two concurrent operations for different agent devices should each reach their own server. A BackupRestClient constructor that throws IOException should produce FAILURE without contacting the previously used server. stopScan on a fresh client should look up the configured host. stopScan with a failing lookup should log and return without throwing.